The font-style picker on the practice screen should open as a popup from its button, close again on a second tap or an outside tap, and apply the picked style to the writing. The style-applying path should act on the running practice screen itself rather than through helpers passed the activity.

Today the listener implements the selection interface from widget.gallery. In every branch that ends in applying a style, it calls the static PractiseActivity.applyStyle(activity, position). I am moving selection into a popup gallery under widget.popup. Its StyleSelectListener reports onSelect(position), where position is the item's place in the order items were added, so the listener's import changes to that package. Since the listener already holds the activity, I call activity.changeFontStyle(position) directly in all three places rather than keep a static helper that takes the activity as an argument. The points and network branching around those calls stays as it is.

The same move touches the clear and save click listeners, which now call nextChar and previousChar on the activity. Whether the old gallery package and the static helpers are still used anywhere needs a look before I remove them. A test should check three things: tapping an item hides the popup, it reports the right position, and the chosen style actually reaches the writing view.